The background-image size screen still calls the old controller and editor API. That API is being retired across the simple-edit background-image screens. The size screen should behave as before: back closes the editor when the arrow pad is not in display mode, edits are saved on pause, and on resume it adopts the controller's current layer, syncs the aspect-ratio toggle, reloads and clears selection.

Today the size fragment relies on the old controller surface. It calls pl.showEditor(false) on back and pl.bgImageLayer.commit() on pause. On resume it takes pl.bgImageLayer.current(), reads imageTrack() as a function, and calls reload() and setEditing(false) on the editor. The position and adjust fragments, the size collectors, and fitWidth/maximizeImage are moving to pl.adManager and to property-style editors: findVideoTrack(), autoSaveCurrent(), notifyBooleanEvent, the imageTrack property, notifyChange("reload") and isSelected. So this screen has to follow, or it probably stops compiling once the old members go.

I keep the mapping one-to-one with the position fragment, so both screens stay symmetric. Back calls pl.notifyBooleanEvent(false). Pause calls pl.adManager.autoSaveCurrent(). Resume still keeps the previous sizeEditor when findVideoTrack() returns null. The order also stays: the aspect flag is copied from the adopted editor's imageTrack before updateLabel(), then reload, then deselect. A test should check that a null layer keeps the old editor, that keepAspectRatio matches the adopted track, and that pause triggers autoSaveCurrent.